In the notice detail screen, the single-attachment branch wraps the file name and URL in arrays called str and str2. These names say nothing about their contents, which makes the adapter setup hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

In the single-attachment case, the existing comment explains that the code wraps dataModel2.getFilenames() and dataModel2.getFileurl() in one-element arrays, the same result as splitting a string that has no comma. Those arrays are named str and str2 and go straight into new MyAdapter(...) for myListView. A reader has to look at the right-hand side or at the MyAdapter constructor to learn which array holds names and which holds URLs. Swapping them by mistake would be easy and hard to notice.

I'm renaming them to fileNames and fileUrls and changing nothing else: the same getters, the same argument order into MyAdapter, and the comment stays. Because both are locals in this block, nothing outside the branch needs editing. The multi-attachment path probably has similar names, but that is out of scope. No behaviour changes, so a check only needs to confirm that one attachment still lists with its correct name and link.